The download handler doesn't compile against the public AndroidX Lifecycle and Room APIs. It refers to the live data and the database builder through short names and methods whose meaning is unclear, like `r`, `a()`, `b()` and `androidx.room.i.a(...)`. The same problem shows up in neighbouring classes such as the sound font view model. On recent Android versions, registering the download-complete receiver also needs an explicit statement of whether it may receive broadcasts from other apps. The handler should build, register correctly on every supported version, and keep its current behaviour for finished and pending downloads.

The handler keeps a live list of finished downloads that starts with no value. At construction it registers a receiver for completion broadcasts. Then it builds a Room database on the executor, reads every record with a blocking `getAll`, splits them into finished and pending, and posts back to the main thread. There it sets the live data and calls `checkDownloads` when anything is pending. Many paths treat a null value as "not ready": `onReceive` returns early, `removeFinished` does nothing, and the request method returns `RequestResult.GENERIC_ERROR`.

The trouble is the names the code uses for the library types. The live data is typed as `r`, reads go through `a()` and writes through `b(...)`. The database comes from `androidx.room.i.a(app, DownloadDatabase.class, "downloads-db").a()`. It is unclear what these map to, and they don't match the published AndroidX API, so the file won't compile against the real libraries. From how they are used, `r` is a `MutableLiveData`, `a()` reads the current value, `b(...)` sets it synchronously, and the Room call is `Room.databaseBuilder(...).build()`. I'll switch to those names and change nothing else. The sound font view model gets the same treatment for its lifecycle and Firestore types, and that part is probably needed too before the module builds.

I'll map `b(...)` to `setValue`, not `postValue`. Every write is already on the main thread: the initial load goes through `mainHandler.post`, and the comment there says the live data must be set on the UI thread. `removeFinished` and the append path in the download check probably run there as well, though I want to confirm the thread for `checkDownloads`. `setValue` keeps the current semantics, where a read straight after a write sees the new list. `postValue` would let a quick second `getValue` see stale data, which would break the `ALREADY_REQUESTED` check in the request method. The append path still mutates the list it already holds and passes the same object back. `removeFinished` still works on a copy. I'm leaving both as they are, because this change should not alter behaviour.

For the receiver, `DOWNLOAD_COMPLETE` comes from the system download provider, which is a different app. So the receiver has to be marked exported, or newer platforms will reject it or filter out the broadcast. The three-argument `registerReceiver` overload with flags exists from API 26. I'll gate on `Build.VERSION.SDK_INT >= 26`, pass `Context.RECEIVER_EXPORTED` there, and fall back to the two-argument call below that. The constant is a compile-time int, so referencing it in a branch that only runs on 26 and up is fine. I'll write a comment saying why the receiver is exported, so nobody later switches it to not-exported and silently loses completion events. The order stays the same: register first, then load. Broadcasts that arrive before the live data has a value are still dropped, and the check of every pending id after the load covers them.

The new code needs imports for `Build`, `MutableLiveData` and `Room`, and the old `androidx.lifecycle.r` import goes away. `DownloadDatabase` and the DAO stay as they are.

A test should cover these points:
- Before the load finishes, `finishedDownloads.getValue()` is null, the request method returns `GENERIC_ERROR`, and `removeFinished` leaves stored records alone.
- After the load, the value holds exactly the records that were finished.
- A request for an appId already in the finished list returns `ALREADY_REQUESTED`.
- `removeFinished` publishes a new list without the removed entries, and later edits to the caller's list don't change which records get deleted.
- On API 26 and up the receiver is registered with the exported flag, and below that with the plain call.